The theme editor still goes through its own set of helper classes for blurring, image picking, dominant-colour extraction and theme file paths. These duplicate helpers the rest of the app already uses, so the editor risks resolving crop, source and output image paths differently from the code that later reads the theme. The editor should rely on the same shared utilities as everything else, and use the standard AndroidX palette library for colour extraction. Editing, cropping, blurring and saving a theme must keep working exactly as users see it today.

The activity does four kinds of helper work. applyBlur copies the bitmap when the level is 0 and otherwise calls BlurUtil.blur. decodeSourceImage picks either the crop temp file or the saved source file through ThemeFiles. When loadDefaultFirst or backgroundPending is set, it takes a dominant background colour from PaletteHelper with a single colour and a black fallback. writeThemeFiles renames the crop file onto the source file when needed and then calls ThemeFiles.process to write the output image with blurLevel * 5 and alphaLevel. Image picking for request 10004 goes through ImagePickUtil, and cropping passes a ThemeFiles crop path with request 10262.

The problem is duplication, not broken logic. Across the codebase, parallel helpers are being folded into one implementation each. Dialog keyboard handling moves to DialogHelper, preferences move to PreferencesProvider, video path and media-store helpers move to MediaFiles, and the cast wrappers are replaced by the Play services framework classes. This activity is the theme part of that cleanup. The risk that matters most is the file paths. Wherever the rest of the app expects the cropped, source and rendered theme images, the editor has to read and write the same paths, or a saved theme may not show up.

So I point every call at the shared classes. ThemeStorage replaces ThemeFiles: getCropPath stands in for getCropTempPath, getSourcePath keeps its name, getLocalImagePath stands in for getOutputPath, and process keeps the same argument order. FastBlur replaces BlurUtil with the same three-argument blur. ImagePicker replaces ImagePickUtil for both getResultUri and pick. For colour I use androidx Palette directly instead of another wrapper: Palette.Builder with maximumColorCount(1), then generate() and getDominantColor(Color.BLACK). I could have kept PaletteHelper as a thin layer, but the library already covers this single call and a wrapper only adds another class to keep in sync. generate() is synchronous, which fits here because the result is handed to the main thread afterward through runOnMainThread, so the decode probably already runs in the background.

The edge cases I want to keep unchanged are these. Blur level 0 still returns a copy rather than a blurred bitmap. The missing-file check still clears loading and returns early. The colour fallback stays black when the palette finds no swatch. The rename-then-process order in writeThemeFiles, including its early false return, stays as it is. Request codes 10004 and 10262 and the startWithReturnFlag versus start branches do not change. The one thing I cannot judge from this activity alone is whether getLocalImagePath resolves to the same location getOutputPath did. That needs a look in ThemeStorage and at whatever code reads the rendered theme, because if they differ, existing users' saved themes might need to be migrated or regenerated.

Beyond this file, I need to check whether ThemeFiles, BlurUtil, PaletteHelper and ImagePickUtil still have other callers before they can be deleted. I also need to confirm that the androidx palette dependency is declared in the build.

A test should pin down three things. First, the crop, source and output paths the editor uses match the ones the theme reader uses. Second, a solid-colour bitmap yields that colour as the background, and an empty palette falls back to black. Third, saving after a crop moves the crop file onto the source path and produces an output image, while saving with an existing unmodified source skips the rename.